In FlingTask, the per-run scroll offset is held in a local named `i`. That name says nothing about what the value means, which makes the boundary and bounce logic harder to follow. The value should have a descriptive name so the fling code reads clearly. Behaviour must not change.

Each time FlingTask runs, it turns the velocity into a pixel step with `(int) (velocity * 10f / 1000f)`. The comment frames this as velocity/100. It subtracts that step from `wheelView.totalScrollY`. When the wheel isn't looping, the step is added back to `totalScrollY` to move `top` or `bottom` once the scroll gets within a quarter item of either end. The local holding that step is named `i`, which reads like a loop index rather than a distance. I'm renaming it to `scrollStep`, which says it is the offset applied this tick.

This is a pure rename. The arithmetic, the cast, the quarter-item margins and the comparisons all stay the same. I'm not touching `top`, `bottom` or `range`, because they already describe themselves. The name is local, so only its declaration and its three uses in run() change and nothing outside the method is affected. Existing fling and bounce behaviour should be identical. The only check needed is that it compiles and that flings still slow down and bounce at the ends as they do now.